The parameter of StepChain.execute is named rData even though it is a TransactionContext, which makes the method harder to read and suggests the wrong kind of object. It should get a descriptive name that matches its type, with no change in behaviour.

StepChain.execute takes a TransactionContext but names it rData. It reads session().extendedChecks for the log arguments and again for the branch. It builds a StepSequence that always starts with OptionalCheckStep. When extended checks are on, it adds AvailabilityStep, ExtendedCheckStep and then ResetStep. Otherwise it adds only ResetStep. It finishes by calling forkWith with the data factory and the sequence. The name rData looks like leftover data-record wording, and it hides that the object is the transaction context that owns the session and the fork.

I am renaming the parameter to context and updating its three uses. Nothing else changes. I am leaving the odd-looking parts, such as the unused logArgs and the casts to FlowNode and Flow, because this is a naming cleanup only. A parameter rename does not affect callers or overriding types, so no other file needs to change. No new test is needed. The existing tests for both branches of extendedChecks should still pass unchanged.